The index filter screen no longer builds against the current shared libraries. The base kit's click helper, the event-tracking call, the number-formatting helpers in StringUtils2 and the stock-list callback contract in SelectionPlanManager have all moved on, and this activity still uses the old forms. Bring the screen up to date so that it compiles and behaves as it did before. Taps on chips, headers, clear buttons and confirm should still act once per tap, custom K and A bounds should be trimmed the same way, and the per-index click should still be logged.

Today IndexFilterUI wires every tappable view through throttleClick from the base kit. That covers the checked-entry chips and their delete icons, the history add icons, the head title and second header row, the confirm button, and the checked and history clear buttons in the header binding. When an index is tapped, it logs "Screene_attack" through EventTracker2.logEventArgs, passing the parameters as an array that holds a single pair array. When a custom price range comes back, it trims K bounds with more than 3 decimals through StringUtils2.format3Amount, and A bounds with more than 2 decimals through format2Amount. A private DefaultStockListCallback declares that it implements SelectionPlanManager.StockListCallback but has no body at all.

The shared code has changed underneath these calls. The other screener files already use SelectionPlanManager rather than SelectionModel, and they use HstDialogFragment.OnDialogListener and setOnDialogListener in place of the older callback names. SelectionResultUI's queryCallback overrides onFailed(String, String) on StockListCallback. That means the interface has abstract methods, so a bodiless Kotlin class can no longer satisfy it. The click helper in the base kit is now onMultiClick. The formatting helpers are now parseAndGroupThreeDecimals and formatGroupedTwoDecimalsString. So the fix is mostly a rename pass over this file, plus a real implementation of the callback.

For DefaultStockListCallback, I give it empty overrides of onLoaded(stocks: StockListBean?) and onFailed(code: String?, errorMsg: String?), and import StockListBean. The parameters stay nullable because the interface is Java and its arguments carry no nullability guarantees. Empty bodies keep the current meaning, which is "default, ignore the result". I could make the class abstract or drop it, but callers probably construct it as a fire-and-forget default. I'll check where it is instantiated before relying on that.

The tracking call needs more care than a rename. I switch the argument from a nested array to a flat arrayOf("para", pickIndexEntry.key). That only helps if the current logEventArgs signature reads its arguments as alternating key/value strings or as varargs. If it still expects an array of pairs, the flat form will compile as Array<String> but log the wrong shape. I need to check the signature in EventTracker2 before settling on this.

For the formatters, the new names suggest they parse and group with a fixed number of decimals, like the old ones. But the result is still passed through removeEndZero, so I want to confirm the new helpers don't add grouping separators the old ones lacked. If they do, a bound like a large K value could come back with commas and break the later parse into priceSelect. The "P" branch stays untouched. For the click helper, I assume onMultiClick keeps the throttling that throttleClick gave, since double-taps on confirm and on index entries matter here; clickLocked guards only the index path. I'll confirm that in the base kit rather than assume it.

A test should check three things. First, that K inputs with more than three decimals and A inputs with more than two are trimmed to the same strings as before, and that inputs at exactly three or two decimals are left alone. Second, that the index-click event carries "para" paired with the entry key. Third, that rapid taps on the confirm and clear buttons fire their handlers once. The file should also simply compile against the updated SelectionPlanManager interface.